Several places in the code call small in-house helper wrappers such as ListUtils.joinToString, StringUtils.indexOf and StringUtils.trimEnd for basic list joining, substring search and character trimming. The Kotlin standard library already provides these operations. Keeping our own copies adds indirection and unclear extra arguments, and it means more code to maintain. The wanted outcome is that these call sites use the standard library directly while the results stay exactly the same: the storage path resolution, the equalizer preferences, lyrics parsing and playlist saving.

In the volume-path resolution inside ActionLambda, the kept path segments are joined with "/" through ListUtils.joinToString(kept, "/", null, null, null, 62). The "/Android/data/" marker is found with StringUtils.indexOf(absolutePath, "/Android/data/", 0, false, 6). The chosen candidate directory has its trailing slashes removed with StringUtils.trimEnd(candidate, '/'). The trailing integers 62 and 6 have no clear meaning at the call site, and these wrappers only forward to operations that the standard library already has.

I'll call CollectionsKt.joinToString with every argument written out. The separator is "/", prefix and postfix are empty, the limit is -1 so nothing is truncated, the truncation text "..." is never used, and the transform is null so each element's toString is used. For the search I'll use StringsKt.indexOf with a start of 0 and ignoreCase false. For trimming I'll use StringsKt.trimEnd with a single-element char array containing '/'. The check that the index is greater than 0 stays as it is, so a match right at the start still yields no root. The imports of ListUtils and StringUtils go away and CollectionsKt is added. The same substitution happens in EqualizerController, MusicLibrary, LyricsSearch and PlaylistSongsAction. Once no caller is left, the helper classes can probably be deleted, but that still needs a look across the project.

A test should pin down a few outputs. Joining segments like ["a","b"] should give "a/b" with no brackets or ellipsis. A path such as "/storage/XXXX/Android/data/pkg" should yield the root before the marker. A path that starts with the marker should give no root. A candidate ending in several slashes should come back with all of them trimmed.